InfoCollector, the class that gathers device and client details for JavaScript, uses local names that are hard to read. The `DeviceInfo` instance is called `deviceInfoManager`, though it is not a manager. The `key_distinct_id` property value is held in a variable called `oBj`. These names mislead anyone reading the two collection methods. I want clear names that say what each value is, and the behaviour must stay exactly the same. Every field must still be filled from the same source, with the same null handling, so JavaScript receives identical data.

Today `collectDeviceInfo` and `collectClientInfo` both get the singleton through `DeviceInfo.getInstance(context)` and keep it in a local named `deviceInfoManager`. Each getter result goes into a builder, and most strings pass through `nonNullString` so JavaScript sees "" instead of null. A few fields come from elsewhere: the MAC address from `MacAddressUtils`, the user agent and the telephony and SIM states from `PhoneInfoUtils`, and the SDK level from `Build.VERSION.SDK_INT`. The distinct id is read from `PropertyStore.properties` under "key_distinct_id" into a local named `oBj`. It is then cast to String, or replaced with "" when missing.

The problem is only naming. The variable's type is `DeviceInfo`, so calling it a manager suggests a different kind of object. `oBj` has odd casing, and the name says nothing about the value. In the device method the variable is used on nearly every line, so a misleading name here costs more than usual. Other modules in the same work are getting the same tidy-up: casing fixes such as `actionViewVisible`, a typo fix to `lifecycleEventListener`, and removal of unused message strings. This file should match that.

I am choosing `deviceInfo` because it matches the type and is plainly the device info being read. I am choosing `distinctId` because it names the value stored under that key. I thought about inlining the `getInstance` call at each use, but repeating the lookup on every line is noisier and may cost a little more work. A single well-named local reads better. I also thought about folding the distinct-id branch into a ternary, but I am keeping the if/else. It leaves the current structure alone, and the nearby comment already explains the two outcomes.

The semantics must not change at all. The cast `(String) distinctId` still throws ClassCastException for a non-String value, as the comment warns. A missing key still gives "". Fields that skip `nonNullString`, such as network type, unique id, user group id and the screen sizes, must stay unwrapped. In `collectClientInfo`, version code and first-use time still go through `String.valueOf`. The cached-attribution handling below it is left alone, and its null fields still reach JavaScript as null. The spacing oddities inside `setSdkInt( ... )` and `setVersionCode( ... )` stay too. Reformatting them is outside a rename.

Both names are locals, so nothing outside these methods refers to them and no other files need updating. I should still check that neither method already uses a local called `deviceInfo` or `distinctId`, to avoid shadowing or a compile clash. I also need to rename every use in both methods consistently. A single leftover `deviceInfoManager` would not compile, which at least makes that mistake easy to spot.

A test should pin down the maps both methods produce for a fixed `DeviceInfo` and a fixed property store. It should cover a present String distinct id, a missing one that gives "", and null device strings that come out as empty strings. It should also check that version code and first-use time appear as their string forms. Running it before and after the rename should give identical output.